The ad listeners extend an unclear base class, com.google.android.gms.ads.a_2, and override callbacks named b() and a(). That makes it hard to tell which ad event starts each screen or shows each banner. They should use the readable Mobile Ads listener type and event names, with behaviour unchanged.

FrameEditorAdListener extends a_2 and overrides b(). That method calls super.b() and then starts EditorActivity through imageTarget.clickListener.frameAdapter.context. Its class comment names b() as the callback reached once the interstitial from FrameImageTarget finishes. By the intent, and by how the sibling listeners use b() to move between screens, b() probably matches AdListener.onAdClosed(). The banner listeners, which make an adView visible, use a(), and that probably matches onAdLoaded(). I plan to rename the base class to AdListener and the method to onAdClosed(), keeping super-first ordering and the startActivity call as they are, and to fix the class comment to match.

I won't add an alias or a shim around a_2. The same rename has to land across every listener, including those in the adapter package and the main package, and the remaining a_2 references in files I haven't checked still need a look. A test should confirm that closing the ad still opens EditorActivity exactly once.